The variable fields in LotteryResultsBinding have generic names like statisticsFirst, numberSetFirst and drawDate. These names do not describe what each binding holds, such as the Mega-Sena, Quina or Dupla Sena zones and games. That makes the layout bindings hard to follow and easy to mix up. They should carry descriptive names.

Today LotteryResultsBinding only declares eleven protected variable fields, and subclasses bind them. Five are PrizeTable and the rest are a Mega15Draw, Mega20Ticket, Zone, Mega12Draw, Mega6Ticket and Mega5Ticket. The class comment says that because several share a type, each must be assigned by its own name rather than by its type. Names like statisticsFirst through statisticsFifth give no hint which PrizeTable is which, so a mix-up is easy. I am renaming each field to match the game or zone it represents: featuredGame, duplaSenaZone, lotomaniaGame, megaSenaZone, megaSenaGame, zoneSelection, gameSummary, lotteryPageData, quinaGame, quinaZone and mega5Ticket. The types stay as they are and the declaration order stays the same.

Subclasses must change with this. In GameZonesBinding, the onChangeNumberSetFirstN handlers become names tied to the field and ball they watch, such as onChangeMega5TicketNumber3. Their dirty-flag bits must not change. Any setters, layout variable ids or other subclasses that use the old names probably need the same renames. A test should check that each named field binds and reports changes exactly as it did before.